The network flows construct `Result.Error` with inconsistent named arguments. One caller says `errorMessage`, another says `nowErrMsg`. One passes the throwable as `e`, another as `exception`. Code and type are written as `errorCode` and `errorType`. The error type is being unified on one set of short parameter names: `message`, `code`, `type`, and similar. The special-price coroutine still uses the old `errorMessage`, `errorCode` and `errorType` labels, so it needs to follow the new names. Every error path should report the same values it reports today, and the module has to compile again.

The special-price coroutine builds `Result.Error` on every failure branch. It does so when the request throws, on a JSON decode failure (code -2 with `ErrorMessages.describeError(-2, null)`), for maintenance responses, for the logout case, for another-service members, and in the generic fallback. Between them these pass the message as `errorMessage`, the code as `errorCode` and the category as `errorType`, together with `throwableError`, `metaError` and `errorData`. Those first three labels no longer line up with the names the error type is being standardised on. Sibling flows such as InquiriesFlow and RecommendSellerFlow are moving to `message`, `code` and `type`, and DeleteBookmarkApiCall drops `nowErrMsg` for `message`.

The fix is a rename at every call site. Only the labels change: I keep each value and each branch exactly as it is. I could switch these calls to positional arguments to avoid depending on names, but `Result.Error` takes many optional parameters, and positional calls would be fragile and hard to read. I also considered keeping deprecated aliases on the error type. That would leave the very inconsistency this work is meant to remove.

I leave `throwableError`, `metaError` and `errorData` as they are in this file. The other flows move to `exception`, `meta` and `data`, and I can't assume those are the same parameters as the ones here. DeleteBookmarkApiCall, for example, keeps `errorBody` and `errorBodyType` while renaming only the message, code and type labels. So I still need to check what the error type used by this file actually declares. If it renames those three as well, the compiler will tell me. I will not guess at them here.

Edge cases are about preserving behaviour. The maintenance branches must still attach `serverError.meta` and the decoded maintenance data. The branch that responds with a maintenance-decoded body sets `type = ErrorCode.MAINTENANCE`. The other branch leaves the type unset and passes the code as a string. The logout branch carries only the meta and the LOGOUT type. The another-service branch passes `serverError` as data with no meta. The -2 and 0 describeError messages must stay on the right branches. Because these are named arguments, a missed rename is a compile error rather than a silent mix-up. The one risk would be two parameters of the same type being swapped, and a rename doesn't introduce that.

Other files in the module that construct `Result.Error` with the old labels need the same update. Consumers that read the error, for example accessing `.errorMessage` on the result, may also need a look if the property names changed along with the parameters. For tests, I would run the flow against a mocked response for each branch and assert on the fields: a thrown exception gives the describeError(0) message, a malformed body gives code "-2", a 401-mapped meta code gives type LOGOUT, and an another-service code carries its code, its message and the ANOTHER_SERVICE_MEMBER type.